The shop-mall category screens and the shared web page pass intent extras under long keys that are typed out by hand at every call site, such as "com.torlerio.factory.intent.keyKEY_PAGE_TYPE" and "…keyCOMMON_ID". One mistyped character anywhere makes a receiving screen quietly read null, 0 or false, and the compiler cannot catch it. Every screen should use one shared, compile-checked definition of these keys. The actual key strings must stay exactly as they are, so that callers and receivers that have not been converted yet keep working.

In ShopMallCategoryActivity, the intent keys appear as raw string literals wherever they are used. initView reads the page type, the category-one id and the comma-separated preselection path, and initPresenter reads the first two again. The fourth-level click handler builds bundles for SearchProductByFilterActivity and ProductDetailActivity. onActivityResult reads a serializable list back. The carousel jump handler builds bundles for the web page, for another instance of this same activity, for the filter search and for product detail. The same literals are repeated in ShopMallCategoryAllCombineActivity, ShopMallCategoryTestActivity and CommonWebActivity, so each sender and its receiver only agree because two people typed the same long string.

These literals have an unusual form. A prefix is joined to the key name with no separator, as in "com.torlerio.factory.intent.keyKEY_OBJECT_ONE". It is unclear why they look like this, but the form matters. Each shared constant must resolve to exactly the same characters. The keys cross activity boundaries, and probably other screens I am not touching yet still put or get them as literals. So I need to check that the shared constants class in com.torlerio.factory.constants defines KEY_PAGE_TYPE, KEY_COMMON_ID, KEY_OBJECT_ONE, KEY_OBJECT_TWO and KEY_SHOW_SHARE with these exact values, and add or correct them if it does not. A cleaner-looking value such as a plain "KEY_PAGE_TYPE" would be tempting. It would break every unconverted sender and receiver, and it would change behaviour for any pending intent built under the old key.

I am not renaming the keys or bundling them into a helper that builds intents. That would have to change every caller at once and would alter the wire values. Swapping literal for constant one call site at a time keeps the runtime behaviour identical and still gives compile-time checking. Keys that are already short and unprefixed, like "url" and "USER_NAME", are not part of this family, so I leave them alone.

I also keep the existing type usage as it is. KEY_OBJECT_TWO is put as a String in the fourth-level click and as a boolean in the h5Type "0" carousel branch. KEY_OBJECT_ONE carries a category id, a comma-separated path, an empty title and a serializable list in different places. Sharing a constant does not make these uses consistent, and changing any of them would change what the receivers see. The comma-split handling also stays as it is. That covers splitting the jump URL and taking element 0 as COMMON_ID, and preselection falling back to the first items when fewer parts are present.

The same replacement goes into the other category activities and CommonWebActivity, and each gets the import. After that I should search the project for any remaining "com.torlerio.factory.intent.key" literals. A sender left on a literal still works today, but it is exactly the kind of copy that can drift later.

A test should pin down that each constant equals its previous literal character for character. It should also cover a few real round trips. Launching this activity with COMMON_ID and a path like "a,b,c" should preselect the second- and third-level items. A carousel type-4 jump should reach ProductDetailActivity with the id under COMMON_ID. An h5Type "0" jump should make CommonWebActivity see isShowShare and isShowTitle as true.